Transcoding with the stream proxy doesn't work. The check for the PLI stream proxy and the request that sets bitrate and framerate both put the box's MAC address where the transcoding port belongs. The box gets a malformed address or the wrong port, so the proxy is never found and the transcoding values are never applied. The code that reads the box's XML replies also calls stream helpers under names that don't line up with the HTTP job and general helpers. The proxy check and transcoding settings should reach the configured transcoding port and parse the replies reliably.

Right now, when a remote host is set, `_execute_checkforplistreamproxy` builds its URL from `_http_type`, `_remotehost` and then `_mainmodule._macaddress` after the colon, before `/web?request=info&xml=1`. The request that sets transcoding values makes the same mistake one level down. It uses `_boxport` for the host port, which is fine, but passes `_macaddress` as the `port=` query value next to `bitrate` and `framerate`. A MAC address is never a valid port. The info probe can't connect, and the transcoding endpoint is told to use a nonsense port. Both calls fail for every user who has a remote host configured.

The main module already exposes `_transcodingport`, and it is the value both places mean. The fix is to use `_transcodingport` in both spots and leave everything else in the URLs as it is. In the first request that means the scheme, host, path and query. In the second it means the `_boxport` host port and the bitrate and framerate arguments. I considered switching the info probe to `_boxport` too, since the second request uses it for the host. But the probe targets the stream proxy, which listens on the transcoding port, not on the web interface port. So the two URLs really do differ in their host ports, and that split should stay.

The job-done handler has four near-identical blocks: transcoding settings, bitrates, the OpenPLI stream proxy check and the streaming authentication check. Each one tries to parse the raw response stream with a `SaxParser`. If that throws, each falls back to `_getstring`, strips invalid characters with `_generalcodemodule._stripinvalidchars`, turns the text back into a stream and parses again. The stream accessors these blocks call, `_getstream` on the job and `_toutf8stream` on the general code module, don't match the helpers I expect to find. As far as I can tell, the HTTP job offers `_getinputstream` and the general code module offers `_stringtoinputstream`, but I still need to confirm both names and their return types. Every block casts `_resultstream.getObject()` to `java.io.InputStream`, so the replacements must return something whose object is an InputStream. With mismatched names, neither the primary parse nor the cleanup fallback can work.

This is part of a wider pass to align identifiers across modules. Elsewhere the same kind of fix applies: the movies code uses `_remotehost` instead of `_host`, `_enigmatype` instead of `_enigmaversion`, and `_working` instead of `_complete` on the HTTP utils. So I need to check other callers of `_getstream` and `_toutf8stream` and update them the same way. I also need to make sure no other URL builder still uses `_macaddress` as a port.

Several behaviours stay exactly as they are. The empty-host guard at the top of the proxy check still skips the request when `_remotehost` is empty. The username and password on each job still come from `_boxuser` and `_boxpassword`. The try/catch structure, including `ba.setLastException` and the re-initialisation of the parser before the second parse, stays put. The existing comment notes that a parse exception escaping `_jobdone` skips `_job._release`. The fallback path is what prevents that, so it has to compile and run correctly, not just the happy path. I also want to confirm that `_transcodingport` is always set before these requests go out, because an empty value would produce a URL ending in a bare colon.

For tests, I would pin down the exact target strings. With known values for host, box port, transcoding port, bitrate and framerate, the proxy info URL should use the transcoding port after the host. The set-values URL should keep the box port after the host and carry the transcoding port in `port=`. Neither should contain the MAC address. For parsing, I would feed each of the four handlers a well-formed XML reply and one with invalid characters. Both should reach their parser callbacks, and the malformed one should go through the strip-and-reparse route without an exception escaping.